The coroutine helpers in this package refer to standard kotlinx-coroutines and Kotlin types through a block of local aliases with made-up names. Some of these names are wrong. ChannelOverflow actually means CoroutineStart, SuspendMode means BufferOverflow, and Handler2 means Job. Because of this, produce takes a parameter named `overflow` that really controls how the coroutine starts. The aliases make the code hard to read and easy to misuse. I want the package to use the real library type names everywhere, with `produce` taking `start` and `mode` under their true meanings and clear defaults. Behaviour should stay the same, apart from ResumeTask resuming without dispatching again.

At the top of this file is a long list of typealiases. They rename public kotlinx, stdlib, reflection and BRVAH types, for example Flow as ValueFlow, BufferOverflow as SuspendMode, CoroutineStart as ChannelOverflow, SendChannel as ChannelSender, Job as Handler2, DisposableHandle as JobHandle, CoroutineStackFrame as StackFrame, KCallable as CallableMember and FunctionBase as FunctionWithArity. Several of these names actively mislead. ChannelOverflow sounds like a buffer policy, but it is the coroutine start mode. That is why `produce` exposes a parameter called `overflow` whose default is the start mode's DEFAULT. The file also declares its own CancellableContinuation2 interface, which has only a dispatcher-receiver `resume`, and the pool class is named TaskQueue2.

My plan is to delete the whole alias block and import the real types wherever they are used. I considered keeping the aliases and only renaming the worst ones. That would still leave a second vocabulary sitting on top of the library, and every reader would have to translate it. Direct imports cost a few lines per file and remove the indirection entirely. In this file, that means importing CoroutineScope, CoroutineStart, MainCoroutineDispatcher, BufferOverflow, Flow, FlowCollector and CoroutineStackFrame. Then ChannelFlowBase, FlowOperatorBase, ChannelSpecs.createChannel, StackTraceRecovery.recover, BaseJob and ProducerCoroutine.start take the true types. BaseJob now names Job directly, so I need to confirm that Job is actually imported in this file. I will also rename TaskQueue2 to CoroutineScheduler so the class describes what it is.

I will drop CancellableContinuation2 and switch ResumeTask to the library's CancellableContinuation. Its run becomes `dispatcher.resumeUndispatched(Unit)`, which needs an opt-in to ExperimentalCoroutinesApi. This one is a real behaviour change, not a pure rename. The continuation resumes on the dispatcher's current thread instead of being dispatched again, which is what a task already running on that dispatcher wants. I will rename the field from `scope` to `dispatcher` as well, because it never was a scope.

Other files have to follow. In `produce`, `overflow` becomes `start: CoroutineStart`, and its capacity default is written as Channel.RENDEZVOUS instead of a bare 0. That makes the old "by default capacity is 0" comment redundant. The files that also need new imports are BufferedFlow, ChannelProducer, BufferedChannel, SuspendableCallable, SuspendLambdaBase, ParentJob, ResumeTask and AbstractFlow. OnceCancelHandler's Callback alias becomes a plain function type. HandlerDispatcher's KDoc and field types move to CoroutineScheduler, and its `k` parameter gets a readable name. A few aliases, namely ItemAnimation, rv0, CancelledException, Dispatchers, ReceiveChannel and JobHandle, may still be referenced somewhere else. I still need to search the package for each of them and replace them with the real names before this compiles.

The edge I care most about is callers of `produce` that pass `overflow =` by name. They will break at compile time, which is preferable to silently keeping a misleading name. Positional callers keep working, because the parameter order is unchanged. Public signatures like ChannelFlowBase.create and ChannelProducer.produce only change their spelling, since the aliases resolved to the same types. Subclasses overriding them should keep compiling once the imports are in place.

A test should check three things about `produce`. With the defaults, it behaves as a rendezvous channel with the SUSPEND policy. With `start = CoroutineStart.LAZY`, the block does not run until something receives. The undelivered-element handler must still be registered before the block runs. Another test should confirm that BufferedFlow.create keeps the upstream flow and applies the new context, capacity and mode. A third should check that ResumeTask resumes its continuation with Unit on the calling thread.